Several local variables and one parameter in the device data class have names that say the wrong thing. An iterator over one area's electrical devices is called as though it walked areas. A value used as a device's code is called an "index", which is easily confused with the device's separate `mIndex` field. The alarm-zone argument of `updateElectricInfo` is called a mode index. Anyone reading the lookup code has to work out what each name really holds. The names should match their contents, and behaviour must not change in any way.

The loop that fills in an area's electric sequence iterates over `mAreaDataMap.get(nAreaIndex).mElectricInfoDataMap.entrySet()`. Each entry's key becomes `nElectricCode`. So the loop walks the devices inside one area, not the areas. Yet the iterator is `nAreaIter` and each entry is `nAreaEntry`. A reader skimming it could think it runs over areas, and that reading is wrong. I'll call them `nElectricIter` and `nElectricEntry`, which also matches the `nElectricCode` they feed. The similar loop in `updateElectricSequence` in the style subclass has the same names, so I'll rename it the same way.

The lookups that search every area for a device with a given `nDev` share one pattern. They read a value out of `mElectricSequenceMap.get(mAreaSequence.get(i)).get(j)` and use it as the key into `mElectricInfoDataMap`. Then they compare that entry's `mElectricInfo.mIndex` against `nDev`. The same pattern appears in the methods returning the electric type, the electric name and the area name, and in the alarm-zone variant that checks `mAlarmZoneIndex` and `mElectricType >= 20`. Each stores the key in a local called `nElectricIndex`. The keys of `mElectricInfoDataMap` are device codes: the sequence loop reads them as `nElectricCode`, and the style subclass puts entries keyed by `(int) nElectricInfo.mCode`. Calling this value an index next to a comparison against `mIndex` invites mixing up the two numbers. That is exactly the kind of bug these methods could hide. Renaming the local to `nElectricCode` makes it obvious that the code is the map key and `mIndex` is the separate thing being matched.

`updateElectricInfo` takes `nModeIndex`. Its Javadoc already describes it as the alarm-zone ID, and its only use is the cast into `mElectricInfo.mAlarmZoneIndex`. I'll rename it `nAlarmZoneIndex` and update the `@param` tag so the docs and signature agree. Java parameters are positional, so callers are unaffected and no other file needs to follow.

I considered going further. One option is to fold the repeated `mAreaDataMap.get(nAreaIndex).mElectricInfoDataMap.get(...)` chain into a small helper. Another is to rename the `mIndex` field itself, since it is the real source of the ambiguity. Either would touch the field's users elsewhere and change the structure of several methods. That is more risk than a naming cleanup should carry. The goal here is purely readability with identical behaviour, so I'm limiting this to locals and one parameter. Across the project that means similar renames of unclear locals in the other data classes, such as `nn`, `yahoo`, a `ContentValues` called `nCursor`, and zero counters called `tiggerIndex` or `indexLe`. Those are the same kind of cleanup and stay separate from this class.

For edge cases, a rename changes nothing at runtime. One thing to check is that no new name shadows an existing one in the same scope. `nElectricCode` is declared only inside the inner `for` body in the lookup methods, and I'll confirm no field or outer local shares it. Another is catching every use of the old names within each method, so nothing is left referring to something that no longer exists. The compiler will catch any miss. Whatever these lookups do today when a sequence entry has no matching map key also stays as it is.

Testing should show that nothing moved. With a small fixture of areas and devices, the type, name and area-name lookups by `nDev` should return the same results as before. The alarm-zone lookup should still only match devices whose type is 20 or above. `updateElectricInfo` should still store the passed alarm-zone value in `mAlarmZoneIndex`.